The status bar utility can tint the bar and switch its icons between light and dark. It cannot tell callers how tall the status bar is. Layouts that draw under the bar, such as a draggable float button kept clear of it, need that height in pixels. Without it they cannot position content correctly.

StatusBarUtil currently takes an Activity and works through its window's decor view, setting or clearing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing in it reports the status bar's size. New float-button code keeps its view within edge margins, and it probably needs the top margin to clear the status bar. That code may run with only a Context, not an Activity, so I'll take a Context here rather than following the Activity-based signature of the other helpers. This also means importing Context.

The platform has no public API for this height before insets are dispatched. The usual approach is to look up the framework's "status_bar_height" dimen with getIdentifier in the "android" package and then call getDimensionPixelSize. The edge case is that getIdentifier returns 0 when the resource is missing, so I return 0 and do not throw. I'm avoiding WindowInsets because they are only available after the view is attached, and callers want a value up front. A test should check that the result is positive on a normal device and that a missing identifier gives 0.